Each map's error sink keeps every error it is given in a list that lives as long as the map, and nothing in the app ever reads or trims that list. On a long-lived map that keeps hitting failures, such as bad stored values or failed requests, this memory only grows. The sink should just log each error and keep nothing. Tests must still be able to check exactly which errors were reported, and in what order.

Right now `ErrorDispatcher.logError` appends the throwable to a synchronized `errors` list and then calls `Log.w("ErrorDispatcher", e.message, e)`. The list seems to exist only so tests can make assertions on it. `StoredValueTest` reads `sink.errors`, and `MapViewTest` reads `map.errorDispatcher.errors`. I could cap or clear the list, but production has no use for it at all, so I would rather drop the field and the `Collections` import and keep only the log call. Every error already goes through `Log.w` with the throwable attached, and Robolectric's `ShadowLog` records those calls. So in each test class I add a small `logged()` helper that maps `ShadowLog.getLogsForTag("ErrorDispatcher")` to the throwables. The log keeps the order of the calls, so the index-based checks in `StoredValueTest` still hold: six errors, the unknown-type message first, then a `DeclarationException`. The empty checks become `logged().isEmpty()`.

One catch is scope. The old list belonged to a single dispatcher, but `ShadowLog` collects everything logged under the tag for the whole test. In the `MapViewTest` loop over `error`, I think each pass builds a fresh map, so the log keeps growing across passes. The per-map count of 2 therefore becomes `2 * (error + 1)` in total. I still need to confirm that this really is the reason for the cumulative count, and that `ShadowLog` is reset between tests so the empty assertions cannot pick up leftovers. The IOException check for the 502 proxy response becomes `logged().single()`.